The activity-based consent presenter is hard to read and no longer fits the rest of the consent package. It refers to the hosting activity, the fragment manager lookup, dialog show and dismiss, and the Rx event subscription through short names whose meaning is unclear. Neighbouring consent classes now use the standard androidx fragment types and RxJava 2 types. The presenter should express the same behaviour through those standard, readable APIs so it stays consistent with its collaborators and can be maintained. Showing, re-binding and dismissing the consent dialog must behave exactly as today.

Today `showConsentPage` returns early when the activity is dead and ignores any activity that is not an `s.m.a.c`. Otherwise it emits a `ConsentPageRequest` on `pageEvents` and then returns if the fragment state check fails. Next it looks for an existing `ConsentDialogFragment` by its simple-name tag through `getSupportFragmentManager().b(...)`. If none is found, it creates one and calls `g(...)` with the same tag. Finally, if the fragment's `eventSubject` has no observers, it subscribes a chain built from two `m(...)` calls and a trailing `F()`. That check reads `a_4.get().length == 0`, which is the subject's internal subscriber array. The dismiss path calls `c(false, false)` only when the fragment is added, and clears the field in either case.

The logic is fine. The problem is that none of these names say what they do. The other consent classes now use androidx `FragmentActivity`, `io.reactivex` subjects and disposables, and `Preference`, and `ConsentViewModel.activity` is typed as `FragmentActivity`. I would rather move this presenter onto the same public APIs than keep a second vocabulary. Those APIs are `FragmentActivity`, `findFragmentByTag`, `DialogFragment.show` and `dismiss`, `hasObservers()`, and a `doOnNext`/`doOnError`/`subscribe()` chain. I will also switch the utility calls to the Kotlin helpers, `isActivityDead` and `checkStateOk`. I still need to confirm that `checkStateOk` performs the same check as `isFragmentStateOk`. I will not restructure the method: the order of "emit the request, then bail if state is bad" is intentional, and its comment explains why.

I need to check a few equivalences rather than assume them. `c(false, false)` probably maps to a plain `dismiss()` with no state loss allowed, and I want to verify that before relying on it. Reading the internal observer array and calling `hasObservers()` should be the same test, but `hasObservers()` does not depend on a field layout. The old `m(...)` calls pass what look like no-op consumer and action placeholders, `u.b.b0.b.a.d` and `u.b.b0.b.a.c`. So they reduce to a next-side hook and an error-side hook, which is what `doOnNext(pageEvents::onNext)` followed by `doOnError(IgnoreErrorConsumer.INSTANCE)` expresses. The final `subscribe()` has no error handler, like `F()` appears to, so error delivery should stay as it is now. That is worth a look while I am here.

Other things must stay in step. The tag used for lookup and the tag passed to `show` are both `ConsentDialogFragment.class.getSimpleName()` and must stay identical, or recreation will produce duplicate dialogs. `eventSubject` has to be an RxJava 2 subject for `hasObservers()` and the `doOn*` operators to exist, so `ConsentDialogFragment` needs checking. `IgnoreErrorConsumer` must implement the RxJava 2 `Consumer`.

Tests should pin down the following:
- A finishing or destroyed activity emits nothing.
- A non-`FragmentActivity` emits nothing.
- A failing state check still emits the request but shows no dialog.
- A fragment already registered under the tag is adopted instead of a second one being shown.
- Calling `showConsentPage` twice subscribes to `eventSubject` only once, and page events reach `pageEvents`.
- Dismiss only touches an added fragment and always clears the reference.